The now-playing screen misbehaves after the activity is recreated and after configuration changes it handles itself. On recreation a second now-playing list fragment can pile up under the same tag on top of the restored one. After a handled configuration change the layout is re-inflated, but the list fragment's view and the bottom controls (the command bar or mini player) are not hooked up to the new layout. The screen should show exactly one working list with working bottom controls in both cases. The rearrange screen has the same duplicate-fragment problem.

Right now onCreate always builds a new NowplayingFragment and adds it to R.id.now_nowplaying_fragment under the tag "nowplayingfragment" with commitAllowingStateLoss. If the FragmentManager has already restored a fragment with that tag, we get a second instance. To avoid that I look up the tag first. If a fragment is found, I reuse it and assign it to mNowplayinglistFragment. I only add a new one when nothing is there. ReArrangeableActivity needs the same fix for "rearrangenowplayingfragment". Reusing the restored instance seems better than removing it and adding a fresh one, because the restored fragment keeps its own state.

onConfigurationChanged calls setContentView again, which replaces the container. The fragment's view still belongs to the old hierarchy, and mNowplayingListCommandLayer and the related views still point at the old inflated views. I move the binding code out of onStart into bindBottomViews so it can run on demand. After setContentView I detach and attach the fragment, run executePendingTransactions so the fragment builds its view in the new container right away, and then rebind. The binding must come after that synchronous execution, because the comment in onStart says these views depend on the fragment having run.

This path is guarded on mNowplayinglistFragment being non-null. A test should rotate or trigger a handled configuration change and check three things: there is one fragment under the tag, the list renders inside the new container, and the command bar or mini player responds. A second test should recreate the activity and confirm that findFragmentByTag returns the same single instance.